Confirming a delete on the push notification screen does not go through the push DAO's batch delete. The selected pushes should be removed from the database in one call, and the list should then reload without them. Without this, the delete confirmation does not do its job.

Today onConfirmDelete passes a snapshot of binding.favorites, taken with toList, to pushDao()?.deleteAll. It then calls viewModel.loadPush, and after that comes the main-dispatcher step that animates and hides views. In onCreate, favorites and items are set to bare ArrayList() instances, so their element type is whatever the binding declares. That is probably looser than Push. On this DAO the batch delete is the method named saveAll, which runs the delete adapter even though the name is unclear. It expects a List<Push>. So I point the call at saveAll and cast the snapshot to List<Push>. I also create both lists as ArrayList<Push>, so the cast matches what they actually hold.

I am leaving the DAO unchanged rather than adding a differently named wrapper, and the comment explains the naming. The toList snapshot stays, so later changes to the selection cannot affect the batch. favorites!! still depends on onCreate having run. A test should confirm that only the selected rows are gone after the reload, and that an empty selection does not throw.